This task class makes its network calls through HTTP types from a package named `we`, whose purpose is unclear from the name. That makes the networking code hard to read and maintain, and hard to line up with the other service task classes. I want it to use the standard OkHttp client and request types directly. It should keep the same behaviour: the same timeouts, a POST of the JSON parameters, the response body returned as a string, and null on any failure.

Right now the method builds a client through `HttpClient.HttpClientBuilder` with 60000 ms connect, read and write timeouts. It builds a request with `HttpRequest.HttpRequestBuilder` against the URL from `SCMUtils.buildServiceUrl`, and posts a `RequestBody` made from the UTF-8 bytes of the JSON parameters. It then executes the call and returns `body().string()`. Any exception, including a missing body, is caught and yields null, which `doInBackground` treats as no result. The `we` types already mirror OkHttp's shape: a client builder with the same timeout calls, a request builder with `url` and `post`, and `newCall(...).execute()`. So the cleanest fix is to swap the imports and type names for `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `Request` and `Request.Builder`, and drop the fully qualified `we.HttpRequest` reference. Keeping a thin wrapper around OkHttp would only keep the unclear names alive.

`WebServiceTask` gets the same treatment, along with its own imports for `ErrorMessages` and `InterceptorFactory`. The build probably needs the OkHttp dependency declared, and that still needs a look. I also need to check that the existing `RequestBody.create(...)` call's argument order and types match the OkHttp version in use. A test should pin down the 60-second timeouts, that a POST goes to the built service URL with the JSON body, that the response string comes back unchanged, and that a failure or empty body returns null.